The event list fragment no longer builds against the reorganised shared code. Request parameters are now Gson JSON objects. The common helpers live in one utilities class. The parent event tabs fragment and several base-class accessors have new names, and the empty-state layout's text view is renamed. The fragment needs to compile and run again with the same behaviour. Filter type is sent only for type "1", and the parent's FAB is toggled for flag-two types. The date strip reloads from page one, and each type's empty message still shows.

Today this fragment builds its request parameters as a `JsonRequestBody` and fills it with `put`. It takes the user and token from an `AppUtils` in `app.core.util`, joins filter codes through `TextUtil.joinNonBlank`, and asks `TypeUtils.isFlagTwo` whether the screen is a flag-two type. It also casts its parent to `EventTabsFragment` to toggle the FAB. Around it, the shared layer has moved. The sibling saved-items screen already builds `JsonObject` params with `addProperty`, imports `AppUtils` from `app.ui.util`, and uses `getScreenName()` where it used to call a request-tag getter. This fragment has to follow the same shape or it stops compiling.

The base list fragment's `buildParams` now probably returns a `JsonObject`. So my override changes its return type and switches both `filter_type` and `type` to `addProperty`. The helpers I used from `TextUtil` and `TypeUtils` (`joinNonBlank`, `isFlagTwo`) now come from the single `app.ui.util.AppUtils`, which extends a shared base `AppUtils`. I call them there rather than keeping the old helper classes alive as thin wrappers. A second path for the same logic would just drift.

Several names inherited from the base class change too. `getArgsIntent()` becomes `obtainIntent()` and `getScreenTag()` becomes `getScreenName()`. The calls to `init`, the `EventFilterAdapter`, the `EventListAdapter` and the `EventApiTask` all need those replacements. The field that held the screen type, read in `onHostActivity`, `onActivityAttached` and the adapter constructor, is probably exposed now as `screenTitle`, and I read that instead. The layout manager field's type has an unclear name, `RecyclerView.o_2`. I declare it as `RecyclerView.LayoutManager`, which is what it holds. In the empty-state layout the message view is now `subtitleText`, so both placeholder messages target that view. `onEventSelected` loses its `@Override` because, as far as I can tell, no supertype declares it any more. The method itself stays, since the comments in `createPresenter` rely on it resetting the loader's page. I still need to check who calls it.

One condition needs care. The `filter_type` check in `buildParams` compares "1" against `this.screenId`. But `screenId` is what I pass as the endpoint-like argument to `buildParams` and `init`. The saved-items screen passes the literal "api/v1_1/bookmark/list" in that slot. The comment and the empty-message logic both say that type "1" is the screen that sends the filter. So I compare against `screenTitle`, the same type value the flag-two checks use. The visible effect should be that the upcoming-events list actually carries `filter_type`, and other types still never send it.

Edge cases stay as they are. `filterType` starts unset until a date is checked, and unchecking leaves the list alone. Titles the mapper doesn't know give "". The flag-two branch of `refreshData` still hides the list and shows the placeholder without a stored user id. `onActivityAttached` still retries only when both list views are GONE. I also need to confirm that the tabs parent exposes `setFabEnabled` under its new name, and that the new `AppUtils` keeps `getType`, `hasUserId`, `hasParcel`, `getParcelOrNull` and `mapList` with the same signatures.

A test should pin several things down. `buildParams` includes `filter_type` for type "1" and leaves it out otherwise, and it always includes `type`. Attaching and leaving a flag-two page disables and then re-enables the parent's FAB. Selecting a `CategoryItem` resets the page and reloads page one. The "1" and flag-two types put their messages into the subtitle view.